Some clicks on the add-invoice screen go to their own small listener classes, SaveClickListener2 and RemoveClickListener3, even though the screen has one onClick method that checks the view id. These nearly identical one-off classes are hard to follow. Every click on this screen should go through the screen's shared add-invoice click handler.

In AddInvoiceFragment_ViewBinding, btnSave is wired to SaveClickListener2 and ivRemove to RemoveClickListener3. Every view binding here names "method 'onClick'", and AddInvoiceClickListener is already imported for the other views. So these two classes probably just forward to the same target onClick. The better fit is to give btnSave and ivRemove an AddInvoiceClickListener(this, target) too, and drop the two imports that are no longer used. I will not add a new per-view class. The same tidy-up is being done in the other bindings, such as InvoiceSaleActivity and UsedInvoiceFilterBottomDialog, where several views share one listener.

This only works if AddInvoiceClickListener really calls target.onClick with the clicked view, and if the fragment's onClick has cases for R.id.btnSave and R.id.ivRemove. I still need to check both. The btnSaveView and ivRemoveView fields stay, so unbind can still clear the listeners. Once nothing else references SaveClickListener2 and RemoveClickListener3, they can go. A test should click btnSave and ivRemove and confirm that save and remove still do what they did before.